The static flag on BreadActivity named dataLoadedFlag is misleading. It really only records whether the Method tab has set up its step timers for the current recipe. HomeFragment clears it when a new bread or recipe is chosen. Anyone reading the code should be able to tell what the flag guards without tracing each use. Behaviour must stay exactly as it is.

In MethodFragment the flag is read in two places. One is the initial content update and the other is the refresh path. In both, when the flag is false the code logs, sets it to true, and then sets up the timers. The first path calls reinitialiseTimers and reloads totalRecipeTime and ambientTemperature from UserConfig. The refresh path resets timers only when no stepTimers entry is 1. HomeFragment clears the flag in every path where a bread is picked or the recipe is recomputed, so the Method tab starts fresh for the new recipe. The name dataLoadedFlag suggests general data loading, but it only gates Method timer setup. So I am renaming it to methodTimersInitialised rather than adding a second flag.

This is a pure rename. The declaration in BreadActivity, the two read-and-set sites here, and the four clears in HomeFragment all move together. I will also reword the HomeFragment comment so it says the Method tab sets its timers up again. I should search the project for any other dataLoadedFlag references so nothing is left stale. The existing println text stays unchanged. A test should check that after a bread is selected the Method tab reinitialises its timers once, and that an active timer survives the first refresh.